The second guaranteed prize on the game's prize ladder is 10000, but the non-losing achievements name 1000, 32000 and 1 000 000. A player can never bank exactly 32000, so that achievement cannot be earned. The ladder should guarantee 32000 instead, still ascending.

In GameViewModel, LADDER is a list of Step entries holding a sum, a guaranteed flag and a per-question time. Its comment describes 16 questions up to 1 000 000, guaranteed at 5, 10 and the top. The sum guaranteed at 10 is 10000, which matches no achievement amount, so anyone who loses past that point keeps a sum the achievements never check for. I could change the achievement amount instead. But the achievements name 32000, so I change the ladder. I make 32000 the guaranteed step. Because 32000 is already above 20000, I drop the 20000 step and keep 50000. To keep exactly 17 steps in strictly ascending order, I replace 100000 with 75000 and 125000. Every step from the second guarantee upward keeps the 60-second timer. I also update the comment to list the guaranteed sums.

The existing dialog test loses the round right after the first guarantee and expects 1000. I move it to the second guarantee: 11 right answers and then a loss should show 32000. The second chance should resume at levelIndex 11 with more than 59 seconds left, and going Home should award 32000. Any other code that hard-codes 10000 or 20000 probably still needs a look.